When the OpenAccount plugin stops, its CredentialService and SessionService stay registered in the app context under the OpenAccount scope. The OpenAccountService is removed on stop, but after the plugin is gone, lookups of SessionService or CredentialService with the "scope" = "OpenAccount" filter still return the old instances, which are bound to a plugin that is no longer running. Stopping the plugin should remove every service it registered. Then nothing stale is left behind, and a later restart begins clean.

In `start`, the adapter registers three services with `appContext.registerService`. The `OpenAccountService` registration is kept in `serviceRegistration`, and `stop` unregisters it and sets the field to null. The `CredentialService` registration (the `credentialManager`) and the `SessionService` registration (a `SessionServiceImpl` wrapping it) are made under `OPEN_ACCOUNT_SCOPE_FILTER`, but their return values are discarded. So `stop` holds no handle it could pass to `unregisterService`, and those two services outlive the plugin.

The fix follows the pattern already used for `serviceRegistration`. I keep a field for each of the other two registrations, assign them in `start`, and in `stop` unregister each one behind its own null check, then clear the field. I prefer this to looking the services up again at stop time, because `unregisterService` takes the registration object and the null-guard-then-clear shape already exists here. Checking each registration separately means a partial start still stops cleanly. For example, if `start` fails after the first registration, the missing ones are skipped. Clearing the fields also means a second `stop` does nothing. Other fields `start` sets, such as `OpenAccountContext.appContext`, are outside this task, and I leave them alone.

The test should check that after `plugin.stop`, `app.getService` for `SessionService` and for `CredentialService`, each with the `"scope"` = `"OpenAccount"` filter, returns null. It should do this in the same place the existing test already asserts that `OpenAccountService` is gone. That pins down that every service the plugin registers is removed on stop.